In the registration screen and the contact event form, the entered text sits too close to or under its floating label. The first name and the occasion are examples. Text fields should leave as much room above the text as Material's own text field does, so the label stays readable above the value. Tests should catch it if this spacing breaks again.

The registration test gets the first-name field through StandInSession.field, sets "Hanna" on its editText, and moves on. It never checks how that field is laid out. The contact event test does the same with the occasion field. Neither test would fail if the edit text had too little top padding, which is what lets the value collide with the floating label. The layout fix probably belongs in the shared field styling or in how StandInSession builds these fields, and that still needs a look.

For the check, I compare against a fresh TextInputEditText built from the field's own context instead of a hard-coded pixel value. That keeps the test tied to the theme and density Robolectric uses. The condition is at-least-equal padding, so extra room still passes. I keep a handle on the field in a local variable so I can set the text and then assert its paddingTop in the same place. In CreateContactEventTest this also needs the TextInputEditText and assertTrue imports. In this test I add the TextInputEditText import and check that assertTrue is already available.